The stop-loss prepare-order dialog exposes its entry point as `setOrderDate`, and its parameter is `orderDate`, even though what it receives is an `OrderData`. It has nothing to do with dates. The misspelling misleads readers and shows up in doc comments that cite the method by name. It also clashes with the change-order dialog, which is called the same way. Please rename the public method to `setOrderData` and fix the parameter and comment references to match. Callers such as the put adapter must be updated so the dialog still opens and behaves exactly as before.

Right now the stop-loss prepare-order dialog has a public `setOrderDate(OrderData orderDate)`. It looks up the contract from the order's contract number and records the trade direction. It builds the order message from the order's price, the open/cover text and the quantity. The same parameter is then captured by several closures: the confirm click handler compares against `orderDate.getOrderPrice()`, and the loop over existing stop records calls `refreshStopLossDifference` and `refreshStopProfitDifference` with the order's price and quantity. The two text watchers for the stop-loss and stop-profit fields do the same. The name `orderDate` runs through all of it, and it is simply a misspelling of "data".

Nothing about behaviour is wrong. The problem is readability and consistency. `EsChangeOrderDialog` already presents its entry point as `setOrderData`, although its parameter carries the same misspelling and I'll fix that there too. Anyone moving between the two dialogs, or searching for where order data is applied, trips over the mismatch. The Javadoc on `refreshData` and on the quote event handler also refers to `setOrderDate`, so the docs carry the typo as well.

I'm choosing a plain rename over something heavier. I could keep `setOrderDate` as a deprecated alias forwarding to a new method, but this is an internal dialog. The caller I know of, `EsTradePutAdapter`, builds the dialog and calls the setter directly, so I can update that call site. Leaving two names would keep the confusion alive. Storing the `OrderData` in a field to cut down on the captured references would be a real refactor and could change lifetimes in the listeners, which isn't what's asked. So the method name, the parameter name and every use inside the body change together. The logic stays as is.

Edge cases are few, since this is a rename inside one method scope. The main risk is missing a single use of `orderDate` inside an anonymous listener or lambda. That would fail to compile, so the compiler catches it rather than letting it slip through. The other risk is callers outside the adapter. I need to search the project for `setOrderDate` to confirm `EsTradePutAdapter` is the only one, and any other hit should be updated the same way. Because the old name is removed, a missed caller also fails the build instead of silently misbehaving. The comments in `refreshData` and above the `@Subscribe` handler should say `setOrderData`, so the claims that the `QuoteBetData` is created there once and that events arriving before it are ignored still point at a method that exists.

Alongside this, I'll apply the same parameter rename in `EsChangeOrderDialog.setOrderData`. That fixes its getter calls inside the keyboard touch handler, the open/cover text and the order price used in the stop checks. Both dialogs then read the same way. The adapter call changes to `dialog.setOrderData(order)`, and the listener setup after it stays the same.

For testing, nothing new in behaviour needs pinning down. A successful build is the main check. A manual or instrumented pass should open the stop-loss prepare-order dialog from the put list. It should confirm that the order message shows the formatted price, the open/cover text and the lots, and that existing stop records still fill in the difference fields. Typing in the stop-loss and stop-profit fields should still update the difference and rate labels.